Entity classes mark fields whose JSON keys differ from the field name (subdepartmentId, subdepartmentList, package, private and others) with a custom JsonName annotation. The project's JSON handling should honour Gson's field-name annotation instead, so that these fields keep binding to their misspelled, renamed or reserved-word keys.

Right now the Login class imports json.JsonName and uses it on Department.departmentId, Department.departmentName and departmentList. That maps the wire keys subdepartmentId, subdepartmentName and subdepartmentList onto fields named for plain departments. The same pattern appears in other entities: BillResult.pack from "package", ItemBaseTagType.personalTag from "private", LoginOrganization.defSelected from "isSelected", and the misspelled "schedual" keys. If parsing goes through Gson, which is probably the intent, a custom annotation has no effect and those fields would be left unset.

I am swapping each JsonName for com.google.gson.annotations.SerializedName with the exact same key string, and swapping the import too. The alternative would be to teach Gson about JsonName with a FieldNamingStrategy, but the standard annotation removes the need for a custom class. The key strings and field names stay the same, so the nearby comments still hold. Any remaining JsonName uses elsewhere still need a look. A test should deserialize a Login payload and confirm that departmentId, departmentName and departmentList are filled from their subdepartment keys, and that a missing list stays null.